The producers in app.rx, such as ValueProducer and OnceProducer, are written against a separate in-house streaming layer: stream.Requestable, stream.StreamSubscriber and streamerrors.ErrorReporter. They should instead plug straight into RxJava's own Producer and Subscriber types. Callers working with Rx observables could then use them without adapters. Error handling should follow RxJava's conventions, and the exactly-once emission and completion semantics must stay as they are.

ValueProducer is an AtomicInteger whose state takes four values. The state is 0 with nothing yet, 1 when a value has been offered with no request, 2 when a request has come with no value, and 3 once emitted. Whichever of offer or request arrives second emits exactly once. Its static emit checks isUnsubscribed, calls onNext, and reports an onNext failure through ErrorReporter.reportError(ex, subscriber, value), then skips completion. It also skips completion if the subscriber unsubscribed during onNext. OnceProducer does the same with an AtomicBoolean. The logic is fine; only the types and the error routine are foreign. So I am swapping the imports: Requestable becomes rx.Producer, StreamSubscriber becomes rx.Subscriber, and reportError becomes rx.exceptions.Exceptions.throwOrReport with the same argument shape. I am leaving the state machine and control flow untouched rather than rewriting anything around Rx helpers.

One behavioural point needs checking. throwOrReport probably rethrows fatal errors instead of handing them to onError, and I should confirm that is acceptable. I also need to check that Producer's request(long) signature matches what Requestable declared. Every call site that builds these producers or passes them to setProducer needs updating too. Tests should pin down single emission whatever the order of offer and request. They should also cover that a throwing onNext reaches onError without onCompleted, and that unsubscribing during onNext suppresses completion.